When a chart fails to build, the view model replaces the stored visualization with an error copy. That new emission triggers another build, which can fail again and loop. Switching to a different visualization id also leaves the previous id's data observed. Error states should reach the UI once, without rebuilding, and old observations should stop when switching.

At the moment, whenever the visualization observer fires, the view model launches on the computation context, fetches categories, and calls buildChartData. If that throws, the catch block posts a new Visualization with the error status into the LiveData for visualizationId, or for "" when there is no id. The comment there says plainly that this emission triggers another build. A persistent failure therefore rebuilds over and over. The fix is to check at the top of the launched coroutine whether visualization.status equals ResourceIds3.clp_chart_error. If it does, I post Pair(visualization, null) to visualizationResult and return right away. The error still reaches the UI, and buildChartData is never called again.

observeVisualization currently removes and re-adds the observer only on the new id's LiveData, so data for the old id stays attached. I'll call stopObserving() first; I should confirm it detaches the current id's LiveData before visualizationId is reassigned. Both comments need updating. Tests should check that an error emission produces one result with null data and no rebuild, and that switching ids stops delivering updates from the old id.